The question-and-answer view model force-casts the practice log result to SuQuestionAnswerPracticeEntity in two places. The repository result should carry the practice entity type on its own, so that a wrong type shows up at compile time and not as a runtime crash.

In SuQuestionAnswerViewModel, two code paths fetch a practice log and then read `logResult.data as SuQuestionAnswerPracticeEntity` before parsing the matching resource JSON with `resourceParser.resourceParse`. The cast exists because the result coming back from the repository is probably typed loosely, perhaps as Any or a raw wrapper. That hides mistakes: if the repository ever returns a different payload, the failure is a ClassCastException at runtime instead of a compile error. I'd rather fix the type at its source than keep the casts.

The change belongs mainly in other files. The SuResRepository method that loads this log, and the result wrapper it returns, need to be generic over the payload so that `logResult.data` is already typed as the practice entity. Once that is done, both sites in the view model can simply take `logResult.data`. I still need to check that `data` is not nullable in a way that breaks the later property access. A test should confirm that both paths still build the UI state from a typed log without casting, and that a failed log result is handled as before.